The replay kit handler has picked up some small clutter that makes it harder to read. It makes a redundant copy of the context just to open the video gallery. Its recording callbacks log under a hard-coded string instead of the class's usual tag. It builds the permission list through a throwaway local variable. I want these tidied so the class reads consistently, with no change in behaviour. The helper and recorder-profile classes are getting similar cleanup.

When the gallery is opened, the handler copies `context` into a final local named `activity` only so the anonymous `Runnable` can call `startActivity(intent)` on it, and then posts that runnable through `((Activity) context).runOnUiThread`. The copy adds nothing. I can capture `context` directly as long as it is a field or an effectively final variable, and I need to confirm that before relying on it. `onRecordingAvailable` and `onRecordingFailed` pass the literal "ReplayKitHandler" to `Log.d`. I'll switch both to `TAG` so all logging in the class goes through one constant. That only works if `TAG` is declared in the class, which I need to check. In `getRequiredPermissions`, the `permission` local exists only to be added to the list, so I'll pass `Manifest.permission.RECORD_AUDIO` straight to `add`.

None of this should change behaviour. The same intent is started on the UI thread. The log messages are identical apart from the tag, which stays the same only if `TAG` holds "ReplayKitHandler". The permission list gets the same entries in the same order. I'm not restructuring anything, such as how the runnable is posted or how the `Activity` cast is done, because this pass is purely about readability. The companion cleanups in the helper and recorder-profile classes follow the same idea: inline a return, use short `Intent` constants, and give the bit-rate map generic types.